Download status is handled everywhere as bare integers 0 to 4: in the download service, the reader screen, its drawer, the download list screen and the list adapter. Nothing in the code says that 0 is waiting, 1 is downloading, 2 is failed, 3 is user-paused and 4 is finished, so each reader has to work it out from comments or context, and a wrong number easily slips in. The wanted outcome is that every status check and assignment reads by meaning, with the same stored values and the same behaviour as today.

In the service, a status is an int on DownloadItem or DownloadBook, and it is written to storage through updateStatus and updateStatusAndTimestamp. The meanings come only from how the values are used. startNextTask treats 0 and 1 as candidates and keeps the earliest timestamp, with ties going to the earlier list position. markReady sets 1. The finish path sets 4 after removing the task, and abortTask sets 4 just before removing it. pauseTask, which runs on a failed pass, sets 2 and a timestamp of 0. stopTask, the user pause, sets 3. addNewTask and startTaskInternal choose 1 or 0 depending on canStartTask, and addNewTask keeps a 3 as it is. canStartTask returns false when another book is at 0 or when any task is at 1.

That mapping is easy to misread. The method names work against it: pauseTask produces the failed state and stopTask produces the paused state. The comments call status 1 "ready" in some places, while the drawer shows progress for it. A reader comparing `status == 1` in the adapter with `case 1` in the service has to check by hand that both mean the same thing. One wrong digit would still compile and would quietly change scheduling or the UI.

I'll put named int constants for the five values on DownloadBook. That class is the persisted entity in the setting data package, and the status field already lives on it, so the names sit next to the data they describe. They must be `static final int` compile-time constants, because several call sites use them as switch case labels. I considered an enum and decided against it. The value is stored as an int and DownloadItem.status is an int, so an enum would mean converting at the storage boundary and in every listener signature, which is a larger and riskier change than this clean-up needs. The numeric values must not change: rows already on disk carry them, and a renumbering would silently reclassify existing downloads.

For the names, I'll follow what the states mean to the user rather than the method names. That gives waiting for 0, downloading for 1, failed for 2, paused for 3 and finished for 4. pauseTask setting "failed" will then look odd, but it now states what actually happens. Renaming the methods is a separate job. The comments in the service still talk in numbers ("status 2", "ready (1)"). They stay accurate as long as the values do not move, but I may want to align them later.

The same replacement has to reach every consumer, or the intent is only half visible. That covers the reader activity's listener callbacks and drawer click switch, the drawer view's setCacheState, the download list activity's click switch, and the adapter's progress text, colour and status text. The files that don't already reference DownloadBook need an import. Other places probably still compare statuses against literals, such as other listeners, the data store or any status queries in the database layer. I still need to search for those before I can call this complete.

Behaviour should be identical, so tests should pin exactly that. The constants should have the values 0 through 4 in the order above, so a stored row round-trips unchanged. startNextTask should still prefer the earliest timestamp among waiting and downloading tasks, with ties going to list order. canStartTask should still refuse when another book is waiting or any task is downloading, including the same book. addNewTask should leave a paused book paused. Failure and user pause should each reset the timestamp to 0 and keep the task out of selection until startTask.